In the TCC Feign invocation handler, the confirm and cancel invocations are declared as null and assigned only a few lines later. This makes the code noisier and harder to read. I want each invocation declared where it gets its value, with no change in behaviour.

In the TRYING branch of TccFeignHandler, confirmInvocation is first declared as null. The code then resolves confirmMethodName from tcc.confirmMethod() and falls back to method.getName() when the name is blank. Only after that is the TxInvocation assigned. cancelInvocation follows the same pattern. The null placeholder serves no purpose: no branch reads or skips it before the assignment, and the assignment always runs. So the clean fix is to drop the early declarations and declare each TxInvocation at the point of construction. I am not pulling the blank-name fallback into a helper. That would be a bigger change than this readability fix calls for.

The resulting objects are the same as before. They use the same target class, the resolved method name, the parameter types and args, and they still go into the TccTxParticipant. Nothing else needs to change. Existing tests that cover confirm and cancel name resolution, including the blank fallback to the Feign method name, should keep passing unchanged.